In the tool list, the tool with id 1200 never shows its "new" badge when the new-tool flag is on and its id has not yet been recorded in the stored new-tool string. That tool should show the badge until it has been seen, so users notice it.

In the adapter's bind path, when the new flag is on, I read the string stored under AppDataStore.Keys.newToolKey. The branch for id 1200 returns early if that string is null or does not contain the id. Before returning, it hides newIv via UIUtils.setVisibleOrGone(..., false), sets titleTv and iconIv, and skips the badge logic that follows. So the case where the tool is still unseen is exactly the one that suppresses the badge, which is backwards.

The smallest fix is to pass true instead of false, keep the early return and the title and icon setup, and update the comment to match. I am not moving this case into the general badge logic below, because I don't know how that logic treats 1200, and the early return clearly means to special-case it. Other ids, and 1200 once its id is in the string, stay on the existing path. A test should bind item 1200 with the flag on and a null or non-matching stored string, and check that newIv is visible and the title and icon are set. It should also check that a stored string containing "1200" falls through to the normal logic. One caveat: contains("1200") also matches longer ids that include it, which probably deserves a look separately.